In the follower-movement routine of the Hero class, the local variable holding the result of GameMap.probe is named hitHeading. It does not describe a hit. It holds the direction the follower should step toward the previous party member, the travel destination, the target cell, or the next path waypoint. A negative value means no step. The name suggests collision or combat and misleads anyone reading or changing the pathing logic. Give the variable a name that reflects its purpose, and leave the behaviour exactly as it is.

The routine starts the variable at -1. Depending on pathPhase, it then fills it from GameMap.probe aimed at one of four things: the previous sprite (this.prev, only when not within range 16), Hero.destination while travelling, Hero.targetX/targetY with cellSample dimensions, or the path waypoint in path[0..3]. After that, a non-negative value sets indicator.heading to that value and indicator.anim to 8, picks offX/offY from offXTable/offYTable by that index, and sets anim to 0. Every use treats the value as a movement direction. Nothing in this routine ties it to a hit or a collision, so the current name is wrong.

I'm considering only a rename, to moveHeading. I don't want to restructure the branches, for example by splitting the assignments out of the short-circuit conditions. Several assignments live inside conditions such as "inRange(...) || (x = probe(...)) < 0". The evaluation order there matters. When inRange is true, probe is never called and the variable keeps its earlier value. Rewriting those conditions could quietly change when probe runs, and with it the side effects and the final heading. A pure rename keeps every expression and its order exactly as it is.

I need to catch every occurrence. That means the declaration, the two plain assignments in phase 1, the two embedded assignments in the phase 1 and phase 2 conditions, and the final block: the check against 0, the indicator assignment, and the two table indexes with their int casts. If I miss one, it either fails to compile or, worse, points at some other field. The variable is local to this method, so nothing outside needs to change. The byte type and the -1 sentinel stay. The direction field this.heading is computed separately from dirTo toward Hero.hero, so the new name must not clash with it. moveHeading doesn't.

No behaviour changes, so a test only needs to confirm the class still compiles and the follower moves as before. In each pathPhase, the offsets and indicator heading after a step should match what they were, and a negative probe result should still fall through to the else branch.